The demo-mode app update screen no longer compiles because its screen event type and the old texts holder are going away as screen events move onto a shared event base. It should also show the localized demo-mode message rather than generic screen-data texts.

Right now the AppUpdatePresenter2 constructor imports ScreenEvent from ui.event and sets SET_TEXTS to a ScreenEvent.TextsData wrapping getScreenData().getTexts(). Screen events are being moved onto core.Event, so that import and the TextsData holder probably stop existing. I will switch the import to app.viewevents.ScreenEvent and keep using its Type constants. For SET_TEXTS I will pass the texts value the loading view already uses, app.viewevent.LoadingViewEvent.Texts. I could add a new holder to ScreenEvent, but reusing the view's own type avoids another wrapper that the view would have to unpack.

The first text comes from getStrings().demoModeMessage() and the second is null, so the view still needs a look to confirm it handles a missing second line. Everything else in the constructor stays as it is: merger remains FunctionDispatcher.stateMerger, SHOW_DEMO_IMAGE is still emitted, the update switch stays off, and the only operation is OK. A test should check that SET_TEXTS holds the demo message with a null second field, along with those other properties.